The station list fragments identify themselves to the shared media controller, the JSON download manager, the database reader and their adapters with bare numeric literals such as (short) 1, (short) 4, (short) 5 and (short) 6. They also check the selected page against other bare numbers such as 0, 2 and 3. The two numbering schemes are easy to confuse, and nothing ties a fragment's ids together. The new-stations page should use named, shared identifiers for both its observer key and its page index. Behaviour must stay exactly the same.

Today NewPageFragment passes (short) 1 everywhere it needs an identity. That includes registerObservers, the download-progress registration in its refresh path, the unregister call in its cancel path, the removal calls in onDetach, the DataBaseClient.readRadioStations call in the request handler, and both places that construct RadioStationAdapter. Separately, the deferred runnable and onResult compare appUtils.getSelectedPage() against 0 to decide whether this page is the visible one. So the fragment carries two unrelated numbers, an observer key of 1 and a page index of 0. Only the comments explain which is which. The sibling fragments follow the same pattern with different values: 4 and 2 for favourites, 5 and 3 for history, and 6 for my channels.

The problem is readability and consistency, not a functional bug. A reader cannot tell from (short) 1 whether it means a page, a list type or a controller slot. A mismatch, for example registering under 1 and removing under another value, would go unnoticed. The sibling fragments are moving to named identifiers in a shared interfaces.constants.Constants class. I want this fragment to use Constants.NEW_STATIONS for the key and Constants.NEW_STATIONS_PAGE for the page index. That requires importing the class and updating the class and method comments that currently spell out "key 1" and "page 0".

I could define private static final fields inside the fragment instead, but that would only rename the literals locally. The point is that the controller, the adapter and the other fragments agree on one set of values. A single shared constants holder lets a page-selection check in one place and a registration in another refer to the same symbol. I keep the observer key and the page index as two separate constants rather than collapsing them. They really are different numbering schemes, since 1 is not 0 here and 4 is not 2 for favourites.

The main edge case is type. Every call site previously passed a short, and the controller and adapter methods presumably take a short parameter. NEW_STATIONS therefore has to be declared as a short, or the calls will not compile, or they could resolve to a different overload if one taking int exists. That still needs a look in the controller and adapter signatures. NEW_STATIONS_PAGE is compared with getSelectedPage(), so its type only has to compare correctly with whatever that returns. The values must stay at 1 and 0. Other code probably still decides which observer to notify or which page is active using these numbers, and changing them would silently break routing. Anywhere else that uses the literal for the new-stations page, such as the pager or the controller itself, should probably move to the constant too, and I need to check for that.

Beyond this file, the constants class needs entries for every page: new, favourites, history and my channels, with both station keys and page indices where they apply. The sibling fragments get the same treatment so that no bare (short) literal remains for these identities. I am not changing which observers are registered or removed. This is a pure rename of values.

A test should pin down that Constants.NEW_STATIONS equals 1 and Constants.NEW_STATIONS_PAGE equals 0, and likewise for the other pages' values. That way a later edit to the constants cannot drift from what the controller expects. It is also worth checking that the fragment registers and removes its select-page and media-update observers under the same key. It should build its adapter in onResult only when the selected page equals NEW_STATIONS_PAGE, and otherwise defer to the runnable.